ActionDispatcher still relies on its own device-name normalizer (DisplayText) and its own deque type (ItemList) when restoring navigation back-stack states. Both duplicate shared code. It should use the project's single normalizer and the standard Kotlin deque, so the duplicates can be deleted without changing toast text or restored back stacks.

Today the toast branch casts obj to String and calls getClass() so a null argument throws before anything is normalized. It then shows DisplayText.normalizeDeviceName(raw). The restore branch checks whether each name has a "android-support-nav:controller:backStackStates:" key. For each name that has one, it reads the parcelable list and fills an ItemList sized to that list, calling addLast with a BackStackEntryState for each bundle in order. Names without a key are skipped. I want the same normalizer that FingerCaptureScreenKt exposes. I also want kotlin.collections.ArrayDeque, which has a capacity constructor and addLast, so the fill loop stays the same.

There is also a shared toast-showing static with its own null check, but I keep the inline toast. The existing getClass() already keeps the null check ahead of normalization. I still need to look at whoever consumes the restored deque and confirm it expects an ArrayDeque and not an ItemList. I also need to find every other caller of the two old types before removing them. Tests should pin down a few things: the toast text equals the shared normalizer's output, and a null raw value still throws. Restored entries should keep their order, and names with no key should still be skipped.